Several routines in the game canvas class are hard to read. Locals and parameters carry opaque names such as yy, sfh, xOf, W, H, bg, old, cNum, lf, v and h. Colours are written as character literals, '*' is searched for by its character code, Thread is fully qualified for no reason, and one comment about pickup kind 12 says "speed" where the code sets size. I want these spots readable and the comments accurate, with nothing the player sees changing: same colours, layout, sounds, pickup effects and high-score ordering.

This is a readability pass over one class with no change in behaviour intended. Every edit has to be something I can show leaves the compiled meaning alone. The risky kinds of edit are literal rewrites and the removal of a local copy, so I check those first.

The arrow colour is passed to drawArrow as '\uff00'. That is a char whose numeric value is 0xff00, and it widens to the same int, so writing 0xff00 keeps the colour and makes it read as a colour. drawPopup calls message.indexOf(42) and needs a comment to explain that 42 is '*'. String.indexOf(int) takes the character literal just as well, so I pass '*' and trim the comment to the part that still says something, namely that the box width comes only from the first segment. java.lang.Thread.yield() becomes Thread.yield(), since java.lang is always imported. Before relying on that I should confirm the file has no other class named Thread that could shadow it.

In the promo-text routine, yy is only a copy of y, and sfh holds screenPanels[1].frameWidth(). Using y directly is only valid if y is never reassigned between the copy and its uses. In the lines I'm touching, y is read for the frame box and the row positions, but I still need to look over the whole method body to make sure nothing writes to it. I rename sfh to fontWidth, because it is a per-character width multiplied by string lengths, and xOf to shift. The comment that names xOf has to change with it, or it would point at a variable that no longer exists.

The rest are plain renames of parameters or locals, and each one needs every use inside its scope updated together. The h parameter of buildBackground becomes withTitle and its check changes to match. In drawText, v becomes text. In addAnimation, lf becomes anim, used on both the flag set and the array store. In the exit-pickup code, W and H become exitWidth and exitHeight. In updatePickups, bg becomes advance and is passed on to pickups[i].update. The flag old becomes bad, covering kinds 1, 4 and 10, its explanatory comment, and the playSound(15) branch. In the best-times insertion, bg and cNum become swapped and index, across the whole bubble loop. Because these are parameters and locals, no caller outside the class should be affected. I'll still compile the file to catch any use I missed.

One comment is simply wrong. Kind 12 sets balls[m].size to 9 * 256 + 1, so the extra 1 is in size, not speed. I'm fixing the word because a maintainer trusting the comment would look in the wrong field.

A test can't tell renames apart, so the checks should cover the behaviour the rewrites could in theory disturb. The highlighted button arrow should still alternate its vertical offset and keep the same colour. A popup message containing '*' should still split into two lines sized by the first part, and one without it should still get a box of length × 4 + 10. The promo screen should put the two-colour "50 levels / of action" line on row 7, shifted left by half a font width. Collecting pickup kinds 1, 4 and 10 should play sound 15 and every other kind sound 9. A score above bestTimes[9] should still bubble into the right slot, with ties not moving.